The emoji font-loading path in DelayedTask reads badly today. The payload, the typeface-and-metadata holder and the buffer parser carry names that have nothing to do with what they do: an install callback receiver, an icon cache and a pair factory. I want names that match their roles in EmojiCompat font loading, so the code can be followed and compared with the trace sections it already emits. Behaviour must not change.

In the kind 0 branch of DelayedTask.run, the payload is cast to InstallCallbackReceiver. The code then checks its lock and callback, fetches fonts, and builds a typeface inside the "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface" section. It then creates an IconCache from that typeface and PairFactory.fromBuffer(buffer) inside "EmojiCompat.MetadataRepo.create". The trace labels already say what these things are: the payload is the font-request metadata loader, the holder is the metadata repo, and the buffer parser reads the metadata list. The misleading names are the only problem. So I am renaming the types to FontRequestMetadataLoader, MetadataRepo and MetadataListReader, with the last two in app.emoji, and fixing the imports. I am not adding wrappers or aliases, because keeping the old names anywhere would leave the confusion in place.

The rename has to happen in the files that declare these classes and at every other use. Those probably include whoever posts a DelayedTask with kind 0 and anything that reads the repo; I still need to look for them. Field names used here (lock, callback, context) must survive unchanged, and so must the fromBuffer signature and the constructor taking typeface plus metadata. There is a smaller cleanup elsewhere in the same spirit: a field handle in MirrorDisplayManager is called trackingFieldName but holds the field itself. A test should pin down that a kind 0 task with a null callback still returns early, and that a successful fetch still yields a repo built from the mapped buffer.